LocalDealItemView no longer compiles. Restaurant and Deal now expose their distance text, deal list and thumbnail URL as Kotlin properties rather than getter functions. The view should read those properties and bind the restaurant name, distance, first deal's image and highlight text as it does now.

setRestaurant sets the name and then calls restaurant.getDistanceText() and restaurant.getDeals(). If the list is non-empty, it passes dealList.get(0).getThumbNailUrl() to setDealImage and sets the highlight from getLocalDealAttributedSubtitle(context). TelleniaPlace and GasStation now declare distanceText as a val with a getter, and DealPagerItemView reads deal.thumbNailUrl. So these call sites have to switch to distanceText, deals and thumbNailUrl. The Restaurant.deals and Deal.thumbNailUrl declarations are probably converted the same way, which still needs a look. getLocalDealAttributedSubtitle takes a context argument, so it stays a function call.

I keep the isNullOrEmpty guard as it is, which means deals is probably still nullable. With no deals, the image and highlight keep their old content when the view is reused, and I am not changing that here. A test should bind a restaurant with deals and one without, and check the distance text, the highlight, and the thumbnail URL handed to setDealImage.